The drug list download callback in the download options dialog is hard to read and maintain. It is written against opaque types and single-letter methods: it implements d_2, receives b_2 and a0_2, checks a(), reads a field named b, and gets its context through q(). Nobody can tell from the code what those calls mean. The other download callbacks are being moved onto the standard Retrofit callback interface, so this one should match, with readable method names. Behaviour must stay exactly as it is: same table writes, same preferences, same status handling.

Right now DrugsCallback implements d_2<ResponseDrug>. Its success handler is b(b_2, a0_2) and its failure handler is a(b_2, Throwable). The success path checks apiResponse.a(), takes the body from the field apiResponse.b, and then checks that it is not null and that response == 1. After that, a background task deletes everything from ProviderContract.DrugTable and bulk-inserts the new rows, reaching the content resolver through fragment.q(). The failure handler writes 0 to pref_key_drugs_fetched using fragment.getString, so the fragment already behaves like an ordinary Fragment in some places. It is unclear what q(), a() and b mean unless you already know, and that is the real problem. The failure handler's Javadoc even has to say "the failure branches of b".

The sibling callbacks, PharmacyOnCallCallback, PharmacySyncCallback and CouponSyncCallback, are moving to retrofit2's Callback, Call and Response. I will do the same here. The class will implement Callback<ResponseDrug> with onResponse and onFailure. isSuccessful() replaces a(), body() replaces the field read, and getContext() replaces q(). I could keep the e9 types and only add comments, or put an adapter in between. But implementing the library interface directly removes an extra layer, and it matches what the other callbacks now do. The comment that refers to "b" has to be updated to say onResponse.

This is a pure rename of the entry points, so the logic must not change. The body can still be null after a successful response, and the existing null check covers that. drugsStatus still becomes 1 on every outcome, and onFailure still ignores the throwable. getContext() is used in exactly the places q() was, twice inside doInBackground, so the delete-then-insert order stays the same. The class also has to compile against whatever creates it. The code that enqueues the drug request probably needs to hand over a retrofit2 Call, and I still need to check the API interface and the enqueue site to confirm they already return and accept Retrofit types.

A test should drive onResponse with a mocked successful Response whose body has response == 1 and a few drugs. It should then check that DrugTable is cleared and then bulk-inserted with that many rows. Separate cases should cover an unsuccessful response, a null body, and onFailure. Each of those should set pref_key_drugs_fetched to 0 and mark drugsStatus as 1. That confirms the new method names are the ones the framework actually calls.